The game's Facebook integration sits behind an interface called ScreenController. Its methods are show, hide, isFinished, dispose, showMessage and isReady, and they actually log in, log out, report login state, share the store link and publish a level story. Callers read as if they managed screens. Renaming it to a Facebook-specific interface would make the share flow and the login UI understandable and safe to maintain.

In the level screen's onShareClicked, the code fetches a ScreenController from game.getController(). If it is non-null, it logs the "nav_facebook_share" statistic and calls showMessage with the level key, level file, stars and time. FacebookManager implements that call by publishing a story, by only starting a login when a SimpleFacebook exists but is not logged in, or by only logging a message when simpleFacebook is null. Nothing in the interface's names says Facebook. That is the whole problem, because the behaviour itself is right. So I keep every call site and its null-guard exactly as they are and only move to an interface whose method names match what they do. I rejected wrapping ScreenController in an adapter, since that would leave the misleading contract in place.

The game field and its accessor become getFacebook and setFacebook. The level UI's isLevelLocked, MenuScreen's login-button logic, FacebookManager and its comments, and the Android and rules tests all need the same renaming. A test should pin down that the share click still delivers key, file and stars to publishLevelStory, that a null facade still skips sharing, and that the Android starter still installs a FacebookManager.